Loading skeleton resources crashes when a Spine sound event string yields a loop mode of -1 but has fewer than three pipe-separated parameters. Such events should load without error, and the sound should simply not be placed in any loop group.

Right now, when SpineEventData.parseSound returns data whose loopMode is -1, the code reads params[2] without checking its length. The comment there assumes a third parameter is always present in this case. Event strings come from animation data split on "|", though, and nothing at this point guarantees three entries. A short string therefore throws an index-out-of-bounds exception and aborts resource loading. I am not sure whether parseSound can still return -1 when there are only two parameters, so I would rather guard here than rely on it.

The fix is to check params.length > 2 and, when the check fails, fall back to -1. Since -1 is not 1, the row-appending branch is skipped and the sound joins no group. This is the behaviour we want, and it matches what an unrecognised type probably yields now, though parseEventType's return for unknown strings still needs a look. The comment gets updated to match. A test should feed a two-parameter sound event whose loopMode is -1, assert that loading succeeds and that no matrix row is added, and confirm that three-parameter events still group as before.